The activity that sets tracks as the ringtone, notification sound or alarm sound passes sound types around as bare numbers (1, 2 and 4), and it gates the WRITE_SETTINGS check on a bare API level of 23. A reader cannot tell what these numbers mean without checking the Android documentation, and a wrong value would be easy to miss. The goal is for these values to read as what they are, the platform's ringtone types and its Marshmallow version code. Behaviour must stay exactly the same: the same toasts, the same Wi-Fi ringtone refusal and the same permission flow.

Today `setAsSound` receives an int sound type in several places. The permission-result branches pass 1, 2 or 4. The request dispatcher maps request types 1, 2 and 3 to sound types 1, 2 and 4. The error path refuses a ringtone on devices without a phone radio by testing `soundType == 1`. `getSoundTypeName` switches on the cases 1, 2 and 4 to choose the string resource. Separately, `canWriteSettings` calls `Settings.System.canWrite` only when `Build.VERSION.SDK_INT >= 23`.

These numbers are not arbitrary. They are the values of Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is why alarm is 4 and not 3. Written as literals, they hide that link. That is how someone could "fix" the apparent gap by turning 4 into 3, which would break `getSoundTypeName` and probably whatever later hands the type to the ringtone APIs. The fix is to import `RingtoneManager` and use its constants at every place a sound type is produced or tested. Because the constants are compile-time ints, they can still serve as `case` labels in the `getSoundTypeName` switch. The API check becomes `Build.VERSION_CODES.M` for the same reason. The value is identical, but the intent is plain.

I am deliberately leaving the `requestType` switch labels (1, 2, 3) as they are. They belong to a different domain, the kind of request the user made, and they do not line up with ringtone types. Replacing them with the RingtoneManager constants would invite exactly the 3-versus-4 confusion I want to remove. The cases inside that switch are what change, so the mapping from request to sound type becomes explicit. The comment above it, which says `getSoundTypeName` accepts only 1, 2 and 4, is still numerically true, so it can stay.

This is part of a wider cleanup of magic numbers. The stream-info result listener gets the same treatment: its -3 and -1 error codes become the named `StreamInfoTask` constants. The toast task gets it too, where a raw duration of 1 becomes `Toast.LENGTH_LONG` and the comment explaining that 1 means long goes away. Elsewhere in this activity, other literals such as the dialog id 3 may deserve the same pass later. That still needs a look, but I will not widen this change.

Since nothing should behave differently, a test should pin down that equivalence. Each request type must still produce the same string from `getSoundTypeName`: ringtone, notification sound and alarm sound. The no-radio case must still show the Wi-Fi ringtone toast only for the ringtone type. The granted-permission callbacks must still set the matching type. On API 23 and above, `canWriteSettings` must still defer to `Settings.System.canWrite`. Below that it must still return true.